Across the request callbacks, the raw response string is held in a local named `str`. That name says nothing about what it holds, so the parsing code is harder to read. Give the local a descriptive name so readers can tell it is the server's JSON response. Behaviour stays exactly as it is.

In GameNameSelectCallback's onResult, when code == 0, the first element of args is cast to String and stored in `str`. It is then wrapped in a JSONObject, its "data" field is read, and that field is handed to Gson with the GameNameSelectToken type. The name `str` only tells you the type. It hides that this is the full JSON response body whose "data" member holds the payload. I'm renaming it to `responseJson`, which is the name most of the sibling callbacks get in the same sweep, so the files read alike.

This is a pure local rename. The null/empty-list check, the logging of nonzero codes and JSON errors, and the parse path all stay as they are. The variable is used only in its declaration and the JSONObject constructor, so those are the two places to touch. No new test is needed beyond confirming that the callback still compiles and parses "data" as before.